After I drag a page to a new spot in a document's grid, printing still produces the pages in their old order. Output built from a document's pages should follow the order the user sees in the grid, so a drag takes effect at once.

Right now `pages()` builds its list from `pdfList` and drops the placeholder tiles, those with `itemType` 1 or 2. A drag only reorders the adapter's own list, so `pdfList` keeps the old order until something reloads it, probably from the database through `fileOrder`. Printing, and probably the other callers of `pages()`, therefore read the stale order. The simplest fix is to read `docsAdapter?.itemList` first and fall back to `pdfList` when there is no adapter yet. The alternative, pushing the new order back into `pdfList` or the database on every move, would touch more code and more timing. I keep the placeholder filter as it is, because the adapter's list probably holds those tiles too.

The test should open a group, call `onMoveItem(3, 1)` on the adapter, print, and check the cached `print.pdf`. Pages of different widths make the order visible: the first page should be 225 wide and the second 75 wide. I still need to check that the other callers of `pages()` expect the grid order.